On the clap switch screen, after the apps group is dismissed by rating, tapping the touch area or opening more apps, the next tap on the more-apps text does nothing visible, and a second tap is needed to show the group. Pressing back also seems to stack up copies of the screen it returns to. The toggle should respond on the first tap, and back should not pile up screens.

Right now menuState is 1 when the apps group is hidden and 0 when it is shown, and only the more-apps text flips it. The rate, touch-area and more-apps handlers all hide appsGroup but leave menuState at 0. The next tap on the more-apps text flips it to 1 and probably hides a group that is already hidden, so the user sees nothing. I could derive the state from appsGroup's visibility, but the screen already keeps this field and the sibling activities use the same pattern, so I set menuState back to 1 in each handler that hides the group. I also update the comment so it no longer says only the text flips the value. The same fix goes into MainActivity1, where the field is also menuState, and into Mainpanel1, where the field is groupToggle.

In onBackPressed the code starts an Intent carrying a "flag" extra of 0 and then calls super.onBackPressed. With no flags, each back press probably pushes a new instance of the target. I add CLEAR_TOP and SINGLE_TOP so an existing instance is reused and the screens above it are cleared. If the target is not in the stack, a new one is created as before. With SINGLE_TOP a live instance gets the extra in onNewIntent, not onCreate, so I still need to check how the target reads "flag". PoliceLightActivity and ColorScreenActivity get the same flags. A test should check two things: after each dismiss action, one tap on the more-apps text shows the group; and repeated back presses do not grow the back stack.